The session state interface no longer describes the state the app actually keeps. It still speaks in terms of nodes, slugs, session ids, titles, timestamps and a loading flag, and it uses the old `model` token and environment types. Meanwhile the store and the configuration repository work with app id, app version, country code, language, device id, environment, authorization, initialization and outage state. The interface should match that real session state and use the `config` types, so its implementations and callers agree again.

Today `SupportState` declares `clear`, `clearAction` and `clearAttributes`, node and session accessors, `setLoading`/`getLoading` and `isLeafNode`, all typed against `model.AccessToken` and `model.Environment2`. The code built on it has moved on. `MapSessionStore` implements `setEnvironment(Environment)` and `getAction()` on `config` types. `LocalConfigurationRepository` reads `appVersionName`, `initialized` and `authorized`. It calls `setOutageState`, `setEnvironment`, `setInitialized`, `setAuthorized` and `clearAuthState`. So the interface is the piece out of step. I am rewriting it to the shape those users need, not adapting each caller back to the old names.

I keep `getAttributes`/`setAttributes`, `getAccessToken`, `getMessage`, `getTitle` and `getAction`. `getAction` stays under its old name, now returning `config.Environment`, because the store already implements it under that name. The three clear methods collapse into `clearAuthState`. I add getters and setters for app id, app version name and country code, and setters only for app version, device id, language and outage state. `setAuthorized` and `setInitialized` take no arguments because that is how the repository calls them. Whether that is the right meaning still needs a look in the callers. `getAuthorized` and `getInitialized` stay boxed `Boolean`, and the doc comment now points at `getInitialized`, because the repository defaults null to false.

Tests should cover a few things. `MapSessionStore` must compile against the new interface. `setEnvironment` followed by `getAction` should return the same value. The two flags should read null before they are set. Any other implementors of `SupportState` still need checking.